When two requests to prepare the daily movements for accounting integration overlap, the second one can validate the dates before the first one's transaction has committed. It then sees the old situation instead of GERANDO_MOVIMENTACAO and lets the same dates through twice, which can lead to duplicate integration runs. Overlapping calls to `verificaSituacaoParaIntegracaoContabil` should be serialized until each caller's transaction is actually finished, so the next caller always reads the committed state. The method's signature and behaviour should otherwise stay the same.

Right now `verificaSituacaoParaIntegracaoContabil` is `synchronized` and annotated `@Transactional(propagation = Propagation.REQUIRES_NEW)`. The monitor lives on the proxied bean method, but the transaction is opened by the proxy before the method is entered and committed after it returns. So the monitor is released while the commit is still pending. A second thread can get in, read the MovimentacaoDiaria rows, and still see them in their old state. It then marks the same dates again. The `synchronized` keyword gives only the appearance of mutual exclusion.

I want the exclusion to cover the commit itself. I'll add a `ReentrantLock` field, acquire it at the start of the method body, and register a `TransactionSynchronization` whose `afterCompletion` unlocks it. That runs after commit or rollback on the same thread, so the next caller waits until the state is durable. Moving the lock to every caller, or wrapping the call in a programmatic transaction, would spread the fix around. Database-level locking would need queries I'd rather not change here. I'll keep `synchronized` for now. It's harmless, because the lock is taken inside it and released outside it.

I guard the lock with `TransactionSynchronizationManager.isSynchronizationActive()`. If the method is ever called without a proxy or with synchronization off, nobody would unlock, and a lock taken there would stay held forever. In that case it simply runs unlocked. The lock is reentrant, so the same thread reentering still works, as long as each acquire has its own registered unlock. Exceptions are covered because `afterCompletion` also fires on rollback.

A test should run two threads concurrently on the same dates against a real transaction manager. It should assert that only one call proceeds for those dates. It should also check that the lock is released after both a commit and a rollback, so a third call doesn't hang.